The Facebook link test only checks that the cached user gets the Facebook id and the name saved on the shop server. It does not check that the link survives when the Account tab reloads the user from the server. We want the test to also confirm that, after that reload, the user still carries the Facebook id and the Account page hides the Facebook link option. Without this, a link that quietly disappears on reload would go unnoticed.

Today the test drives the Graph "me" callback, waits until the cached user's getCheck_fb_id() equals "fb-42", and then asserts the user name "Ana Lee". All of that is read from the cache in MyApplication, which the link flow writes to directly. That leaves the round trip untested: the server's stored copy could lack the fb id, the next refresh would overwrite the cache, and the test would still pass. So I tap the center navigation item, which reloads the user from the shop server. Then I assert two things: the fb id is still "fb-42", and account.facebookLayout is GONE, so the user is not offered the link again.

I click R.id.navigation_center by its view instead of calling setSelectedItemId. Tapping the tab is probably what triggers the reload, and it is what a user does. This needs the R import. The checks run directly after the click. I assume the click helper drains the main looper so the refresh has landed before the asserts run, but I should confirm that. If it doesn't, I'll wrap the first check in waitFor.